The shared application view model is reached through more than one accessor on AppViewModelHolder. This file calls getAppViewModel(), while other view models call get(). Two names for the same singleton make call sites inconsistent and harder to search, and they invite doubt about whether both return the same instance. I want one idiomatic Kotlin way to reach it, used by every caller including MemberViewModel. Behaviour must not change. That includes the forced product-list refresh, the 20-second cache check, and the order of order sync followed by rights refresh.

MemberViewModel uses the holder's getAppViewModel() in several places. It reads and sets hasRefresh around the forced in-app product load and builds the base POST JSON for two requests with createBasePostJson(). It also calls getUserRights in the throttled rights refresh and chains syncGoogleOrderInfo into getUserRights. Store2ViewModel does the same work through get(), so the holder exposes the same object under two method names. I plan to give it a single Kotlin property, appViewModel, and have every caller read that.

A property named appViewModel compiles to a JVM getter called getAppViewModel, which would clash with the existing function of that name. So I can't keep the old accessor as a deprecated alias next to the property, and every call site has to move together. That covers this file, Store2ViewModel, RedeemViewModel, WatchAdViewModel, H5Bridge, and the referrer and payment-info coroutines, plus any other callers the compiler reports. Keeping get() and dropping getAppViewModel() is the other obvious option. I prefer the property because it reads naturally in Kotlin, and the JVM getter keeps the getAppViewModel name for any Java callers. I still need to check for those.

The main risk is hasRefresh. A forced load bypasses the cache only while hasRefresh is false, and hasRefresh is set to true only after a successful forced load. If the property ever returned a fresh instance, a failed forced load would still work, but a successful one would never stick, and every later forced call would skip the cache. The property has to return the same singleton as before.

Nothing else in this file's logic changes. That includes the 20000 ms cache window, the loading-dialog condition, and fetching rights only inside the sync callback. A test should check three things. A forced call first bypasses the cache. After it succeeds, hasRefresh is true on the instance the holder returns. A later forced call then uses a fresh cache.